When a credit entry (LancamentoCredito) comes in without a credit nature type (idTipoNaturezaCredito) or without a credit type (idTipoCredito), the credit type validation can fail with an exception instead of reporting a validation error. The import should treat a missing value like an invalid one. It should report error 1310 when the nature is absent, and error 1309 when the credit type is absent and the nature is not 1, so that one bad record does not break the import.

Today `validateIdTipoCredito` passes the DTO values straight to `tiposNaturezaCreditoValidos.contains(...)` and `tiposCreditoValidos.contains(...)`. Whether `contains(null)` is allowed depends on what kind of collection those fields are, and that still needs a look. If they are immutable sets or lists, a null argument throws NullPointerException. The second branch also compares `getIdTipoNaturezaCredito() != 1L`, and if that getter returns a boxed Long, unboxing a null would throw too. In both cases a missing field ends as an exception when it should give an `ErrosImportacaoSIMAM`.

I'll add an explicit `Objects.isNull` check before each `contains` call, joined with a short-circuit OR. The collection is then never asked about null, and a null nature always hits the 1310 branch. That also means the `!= 1L` comparison in the second branch only runs once the nature is known to be non-null. For the credit type, the null check goes inside parentheses with the `contains` test, so the existing `&& idTipoNaturezaCredito != 1L` condition still applies to it. With nature 1, a missing credit type still raises no error, as before. I'll leave the error texts and codes as they are. Tests should cover three cases: a null nature returns code 1310, a null credit type with nature other than 1 returns 1309, and a null credit type with nature 1 produces no error from this method.